The app's DI wiring in MyApp builds its component from three module classes with unclear names, g_2, d_2 and a_2. They live in unrelated third-party packages (androidx.camera.core and ch.qos.logback.core.net.ssl), so the setup code is hard to read and misleading about where they belong. The network, database and preference modules should have descriptive names and sit in the app's own DI module package alongside AppModule and ServiceModule.

Right now MyApp constructs AppComponentImpl as AppModule(this), g_2(6), ServiceModule(), d_2(11), a_2(5). Only the parameter names in AppComponentImpl (networkModuleParam, dataModuleParam, preferenceModuleParam) and the class doc comments reveal their roles. g_2 is the network module that RetrofitServiceFactory consumes. d_2 is the database module and a_2 the preference module, and DataProviderFactory takes both of them. Each one is just a holder for an int id that, per its own comment, has no other use. I'll rename them to NetworkModule, DatabaseModule and PreferenceModule and move them into dynamic.school.di.module. That puts them next to AppModule and ServiceModule and means no import from a foreign package is needed.

I'm not merging or deleting the classes, even though they carry almost nothing. The DataProviderFactory overloads depend on the distinct types to set providerId correctly, so collapsing them would break that dispatch. The ids stay 6, 11 and 5, and argument order stays the same.

Every reference needs updating in the same pass: AppComponentImpl's constructor and initialize, DataProviderFactory, RetrofitServiceFactory, and any other users, probably some not in view. A build plus a startup check that the component resolves Preference, DbDao and the API services is enough to confirm nothing shifted.